After a rotation or any other system rebuild, the "Mis alquileres" dialog comes back with no rent receipts listed. It should keep showing the same receipts it had before it was rebuilt. Losing them means the user sees an empty list and has to close the dialog and reopen it to get the data back.

Right now MisAlquileresDialog keeps the receipts in an instance field, lisCas514Models, and only the constructor that takes a list fills it. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. So the field starts out as an empty ArrayList, and onCreateView builds no rows. I'll put the list into the arguments as a Serializable under a private key and read it back in onCreateView. I'll drop the field, since a field is exactly what gets lost. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction data and they survive without any extra code. I copy the list into a new ArrayList so that what goes into the Bundle is serializable. This probably requires LisCas514Model to be Serializable, which I still need to check. If there are no arguments, I fall back to an empty list, and the cast needs @SuppressWarnings("unchecked").

The test should mirror what the system does on rebuild. It seeds one lis_cas514 row and opens the dialog from btnDetalle. It then creates a new instance through the fragment factory, hands it the shown dialog's arguments, shows it, and asserts that lv_renta2_filas has one row.